When saving the profile, if a chosen header or avatar file no longer exists, the save hangs with the progress dialog open. If the image upload fails to reach the server, the user gets no message and the image is lost. A missing file should be skipped so saving continues. A failed upload should tell the user and keep the image, so saving again retries it.

Today `multipartRequestVideoChange` only builds and sends the request inside its file check. When that check fails, nothing happens: the dialog stays up and the chain of uploads stops. `onFailure` dismisses the dialog and prints the stack trace, nothing more. By then the chosen path has probably been cleared by `upload_img`, so the image is silently dropped.

For the missing file, I dismiss the dialog and call `upload_img()` again, treating it like a sent image so the remaining ones still go. For a failure, I put `path2` back into `profile_header` when `type` is "1" and into `avatar` otherwise, then show the "خطا در ارتباط به سرور" toast. A retry then sends that image and the ones after it. Both run through `runOnUiThread`, since the callback comes on a network thread, and this needs `path2` and `type` to be final. A test should pin down two things: a vanished avatar lets the screen finish, and an unreachable server after the profile is stored shows the toast, keeps the screen open, and a second save uploads the avatar.